In DefaultNameVerifier.verify, the local names `host` and `attaHost` read like host strings, but they hold parsed URLs whose host is pulled out later. Rename them to match what they hold, so the hostname check is easier to read and review. Behaviour should not change.

Right now verify builds a URL from BuildConfigWrapper.getDomain() and another from getAttaUrl() on every call. It accepts the hostname only if it equals either URL's getHost() and OkHostnameVerifier.INSTANCE also verifies it. A MalformedURLException in either setting rejects every hostname. The trouble is naming: `host.getHost()` looks like a stutter and hides that `host` is a whole URL. I'll rename them `domainUrl` and `attaUrl` to match their getter sources. I'm leaving alone the parsing on each call, the order of the checks, and the catch path. Caching the URLs is something the existing comment points at, but it would change behaviour, so it stays out of this rename.

Nothing outside this method refers to these locals, so no other code has to follow. The related renames in the listener factory, SSL context builder, pixel copy listener and view list appender are the same kind of cleanup. Existing tests should pass unchanged. It's still worth pinning down that a matching domain host passes, a matching atta host passes, a non-matching host fails, and a malformed setting rejects everything.